Several chart screens hold their chart data in a variable typed as the generic ChartData base class, then cast it back to the concrete type when passing it to the chart. The casts are noise and hide type errors from the compiler. The variables should carry their real types instead.

In the radar chart setup, the RadarData built from the data set list is stored as ChartData<IRadarDataSet>. Its value text size, drawValues and text colour are set through that base type. It is then cast with (RadarData) in mRadarChart.setData. The cast always succeeds because the object is constructed as RadarData a few lines earlier. Still, it is a downcast that the compiler cannot check, and if someone later swapped the constructor it would only fail at runtime. Declaring the local as RadarData makes setData type-check directly, and the ChartData import is then no longer used.

The setters used here are inherited from ChartData, so calling them on RadarData changes nothing at runtime. The same pattern sits in AssessDetailActivity for radar data and in AiAnalyseActivity for PieData, and I'm fixing those the same way. There is no behaviour to test. A successful compile without the casts is the check.